The menu icon lookup in MenuActionHandler.getIconResId returns drawable IDs as raw integer literals such as 2130838141. These numbers are tied to one particular resource build. Whenever drawables are added, removed or reordered, the IDs shift, and menu entries silently show the wrong icon or none. Nobody reading the code can tell which icon each action gets. The mapping should refer to the actual drawable resources by name, so icons stay correct across resource changes and the code can be read and reviewed.

Today getIconResId switches on MenuAction and assigns hard-coded numeric IDs. Each FAVORITE and JUMP_SORT state gets its own literal, chosen by isAdded. result starts out at a default literal, which DELETE_POSTS and DELETE_FRIEND keep because they break without assigning. Per the comment, anything else falls to default and gets 0, which callers treat as no icon. The cause of the problem is that aapt generates these integers, so they are stable only for one build. Any resource change can make them point at a different drawable, or at nothing, with no compiler error.

The fix is to replace each literal with the R.drawable constant it stands for, keeping the control flow exactly as it is. I keep the default initialiser and the fall-through for the two delete actions, and I keep the isAdded ternaries. Restructuring the switch into a map or enum field is tempting, but it would widen the change for no gain. The one-to-one substitution is easy to review. The real work is identifying the right drawable for each number. I name them by the action they serve, with an "_on" variant for the isAdded states. Those drawables have to exist in the resources under these names, so some probably need adding or renaming elsewhere, and the R import has to resolve to the app's package.

A test should check that each action maps to its expected R.drawable constant. It should cover both isAdded branches for FAVORITE and JUMP_SORT. It should check that DELETE_POSTS and DELETE_FRIEND return menu_icon_default, and that an unlisted action still yields 0.